When the player moves with the touchpad, the cannon (head) sprite drifts ahead of the tank body by one movement step, so the two visibly separate while moving. The cannon should always sit exactly on the body's position.

In the movement branch, myActor is moved first by touchpad.getKnobPercentX/Y times velocidad, in both its sprite position and its actorX/actorY. Then cabeza is positioned at myActor's already-updated coordinates plus the same offset again. So the cannon ends up one extra step ahead in the direction of travel. The offset is applied twice, and the logical actorX/actorY fields of cabeza are double-stepped as well as the drawn position.

The fix is to copy myActor's current getX/getY and actorX/actorY into cabeza directly. The other option is to move cabeza by its own step, but that would leave two independent accumulations that could drift apart. Copying keeps the body as the single source of truth. The sticks below still shift by the player's step, and I leave them alone. A test should move with a nonzero knob percent and check that cabeza's x/y and actorX/actorY equal myActor's after each frame, including diagonal input. The separate shot classes get early returns after a hit, which is unrelated to this alignment.